On the coupon tab, the Taobao coupon list can only be re-queried by sort order and by typed keyword. The category and filter controls in the filter bar don't narrow the list. The search popup's hot words don't run a search. Tapping a product does nothing useful. Users should be able to pick a backend category, filter to Tmall-only items within a coupon-price range (and still get sensible results if they enter min and max the wrong way round), and tap a hot word to search it and have it remembered. Tapping a product should open its coupon page, where the backend shows that item's coupon.

Today the coupon fragment loads its list from the backend and re-queries it when the sort changes or a keyword is entered. The existing test checks exactly that: it waits for the rows and compares their titles, and it checks the keyword shown in the search field. The filter view `fv_filter` already has a sort/category entry (`ll_sort`, `tv_sort`), a filter entry (`ll_filter`) and a shared panel `recycler_view`. The search popup already has a tag area `ft_tag`. Probably none of these are wired to the backend query yet, and product rows have no click behaviour. I need to check that in the fragment and its adapters before changing anything.

The fix is to carry the query state (category, Tmall-only flag, price range, keyword) through a single request path. Every control then rebuilds the same query rather than each one issuing its own request. This matters because the controls interact. Choosing a hot word should clear the category and filter, so `tv_sort` goes back to "分类", and then search only by that keyword. If each control had its own ad-hoc request, that reset would be easy to miss and stale filters would leak into the keyword search.

The price range has one edge case I want to handle explicitly. If the user types 100 as the minimum and 50 as the maximum, I'll swap them and query 50 to 100 rather than return nothing or show an error. Empty fields should simply leave that bound open. Hot words come from the backend asynchronously, so the popup has to fill `ft_tag` once they arrive. Tapping one should also save the keyword in the search history in shared preferences under the coupon search key, which the test reads back as "咖啡".

For the product tap, the row should start the coupon web page activity with the product's link. That page titles itself "淘宝天猫好券" and loads the URL the backend gave for that item, here with `id=9&from=app`. I'd rather pass the backend's URL through unchanged than build it on the client. That way the coupon details (price after coupon, coupon amount and remaining count) come from the backend page. The stub backend probably needs categories, hot words, a Tmall flag and price on each item, and a coupon HTML page. That has to be added alongside the fragment changes.

On the test side, the measure-and-layout step in `awaitTitles` gets pulled into a `layOut` helper, since a new `tapRow` helper also needs it. `tapRow` polls the looper in the same way: up to 250 rounds with 20 ms sleeps. It then clicks the row whose `tv_title` matches, and fails with the row text if none appears. The same helper works for both the filter panel and the product list, because both use `tv_title`.

The new test walks one flow from start to finish. Picking "美食" narrows the list to three food items and sets the `tv_sort` label. Adding Tmall-only with the reversed 100/50 range leaves the two Tmall items. Tapping the third hot word, "咖啡", resets the category label, leaves only the coffee row and records the history entry. Tapping that row starts the coupon activity with the expected title and loaded URL. Opening that URL returns HTML containing the product heading, "券后价 ￥64.0" and "25元优惠券，剩余240张". Asserting the swap through the results, rather than through the field contents, pins down the behaviour users actually see.